The "my collections" fragments for venues, matches and activities load the user's saved items. The fetch method is named getBannerlist and the handler is named bannerHandler, though neither has anything to do with banners. The names look copied from banner-loading code, which misleads anyone maintaining these screens. Rename them to reflect that they load collections, with no change in behaviour.

In MycollectCgFragment, getBannerlist(int collectid) starts a worker thread to fetch the user's collected venues. The comment notes that "2" selects the venue collection. The thread sets msg.what to 500 on an exception and posts the Message to bannerHandler, so the list is only updated on the UI thread. The method is called on first load and on onRefresh with a cursor of 0. It is also called from onLoadMore with the ycdid of the last adapter item. The logic is correct; only the names are wrong. The fix is a pure rename to getCollectlist and collectHandler. That includes the javadoc, which names the handler.

The same copied pattern exists in MycollectMatchFragment and MycollectActFragment, so I'm renaming both there as well to keep the three fragments consistent. In the activity fragment, a comment about the fixed page size of 10 names the request method, so that reference has to change too or it will point at a name that no longer exists. The cursors, the 500 error path and the page-size checks stay as they are. No behaviour changes, so the build plus a quick manual pass over first load, refresh and load more in each tab is enough. I should also grep for any remaining references to the old names.